SDK version checks in SimNetworkUtils compare Build.VERSION.SDK_INT against bare integers such as 22. Readers have to remember which Android release each number means. Express these checks with the named Android version constants so their intent is readable. Behaviour must stay exactly the same.

In SimNetworkUtils, getSimSlotIndex and the default-data-subscription lookup near the reflective getDefaultDataSubId call both gate on SDK_INT >= 22. That number is the Lollipop MR1 release, where SubscriptionManager becomes public. The literal hides that meaning, and the other utility classes that use the same kind of checks repeat it. Build.VERSION_CODES.LOLLIPOP_MR1 is a compile-time constant equal to 22, so swapping it in keeps the >= comparison and the behaviour identical. It also ties the check visibly to the API level that introduced SubscriptionManager.from. I am not restructuring the reflection or the try/catch around getMethod, because the comment already explains that fallback.

The same cleanup belongs in the sibling classes: MacAddressUtil's 23/24 branches map to M and N, and DeviceInfo's 21 and 22 map to LOLLIPOP and LOLLIPOP_MR1. The equality checks against 21 must stay equality, not become ranges. No new test is needed beyond existing coverage. If anything, a check that the branch taken on API 21 versus 22 is unchanged would confirm nothing drifted.